The group chat room screen and the other room screens post and handle EventBus events by bare integers such as 15002, 16004, 17001 or 20051. Nothing in these call sites says what an event means, so one mistyped number silently breaks the link between a poster and its subscriber. Code comments already have to explain what a number like 16004 or 20000 does. Every place that posts or matches a CustomEvent type should name the event meaningfully, while each screen keeps its exact current behaviour: same event types, same payloads, same reactions.

This activity talks to itself and to other screens through EventBus, using CustomEvent objects tagged with an integer type. Socket callbacks post 12001 or 15004 after applySpecialRoom, 16002 or 15002 after sendMessage, 20051 or 20052 after enterRoom, 16004 or 15002 after a gift send, 20014 after changeSpeakerHide, and 20050 after groupAdmin. Being kicked posts 11010. The onEvent subscriber switches on those same numbers, and so does the user-card dialog callback (17000, 17001, 17002, 17004, 17010, 20053). Nothing ties the number on the posting side to the number on the handling side except the literal being typed the same in both places. Some values, like 9997, 20000 and 70002, are probably posted from code elsewhere in the project.

The sibling room screens (XQRoomActivity, XQRoomSpecialActivity, XQRoomAngelActivity) match the same user-card codes, 17000 through 17010, and 50002 for the QL rule dialog. So the fix belongs in CustomEvent itself: named int constants, each with the value of the literal it replaces, referenced from every poster and subscriber. I want them as static final ints, not an enum, so switch cases on getType() keep compiling and the CustomEvent constructors and getType() stay as they are. An enum would force a change to every constructor call and to the event class, with no gain in behaviour.

The names need to say what each event is. I'll use EVENT_ERROR_ON_SOCKET for 15002 and EVENT_ERROR_ON_SOCKET_IN_MAIN for 15004, because the two are distinct codes that different subscribers may handle differently. 16002 and 16004 become EVENT_MESSAGE_SEND and EVENT_GIFT_SEND. 20051 and 20052 become the group chat room enter and enter-fail events, 20000 is EVENT_ROOM_RELOGIN, and 9997 is EVENT_RECONNECT_FAILED. 20050 and 20014 become EVENT_GROUP_REMOVE and EVENT_REFRESH_FORBID; they still fall through to the same "操作成功" toast and customDialog dismiss. The rest follow the same pattern: 11010 is EVENT_GROUP_REFRESH, 20043 is EVENT_GROUP_QUIT, 70002 is EVENT_ON_CHANGE_GIFT_DATA, and 12001 is EVENT_APPLY_ROOM_SPECIAL_SUCCESS.

The main risk is a typo when assigning values. Two constants that share a value would be a compile error as duplicate case labels in a switch only if both appear in the same switch, so that check is partial. A constant with a shifted value would compile fine and silently break delivery. I need to check each value against the literal it replaces. I also have to leave the userPresenter.getMainPage(receiveId, 10004) request code alone, since it is a presenter request code, not an event type. Some comments still mention raw numbers like 16004, 20000 and 10004. They stay accurate as long as the values don't change, though they may read oddly next to the names.

Every other file that posts or subscribes to these types should move to the constants in the same pass. That covers the room activities, plus probably the main screen handling 15004 and the group list handling 11010. Otherwise a future change to a constant's value would split senders from receivers. I'll grep the project for the numeric literals passed to new CustomEvent and compared against getType() to find what's left.

For tests, the most useful check pins each constant to its original integer, for example EVENT_GIFT_SEND is 16004, EVENT_USER_GIFT is 17001 and EVENT_QL_LIST is 50002, so the values can't drift. A behavioural check could post EVENT_MESSAGE_SEND and confirm the input clears, and post EVENT_GROUP_CHAT_ROOM_ENTER_FAIL and confirm the activity finishes. Those show that the wiring still matches the way it did before.